The birthday field on Friend, and the date fields on related user and IM records, are typed with the unclear name u_2. That hides what the value is. The field should use the real zoned date-time type (ZonedDateTime), so callers and adapters can read and handle it properly.

Right now Friend imports q.e.a.u_2 and takes a @Nullable u_2 birthday in its @VisibleForTesting create factory. The same type shows up in Following.create, in the GiftRankData and FeedBusinessUser AutoValue fields and accessors, and in IMExtraModel's feed_created_at and game_show_at. It also appears there in the b_2 column adapters, Marshal and Factory. These values are zoned timestamps, so I'm switching each to org.threeten.bp.ZonedDateTime. I'm not adding a wrapper or aliasing the old name. That keeps the signatures honest and lets the adapters declare b_2<ZonedDateTime, String> directly.

This has to happen everywhere at once. Code that passes a u_2 into create, the AutoValue constructors or Marshal setters will stop compiling. Callers and test fixtures that build Friend through create probably need updating too, and the adapter implementations need a look. Null stays allowed, and Marshal still writes SQL NULL without calling the adapter. A test should round-trip a ZonedDateTime birthday through Friend.create and through IMExtraModel's adapters, with null covered as well.